IndicatorAverage still casts every element of data.getData() to THOHLC before it reads isAxisFill() and getClose(). The element type already exposes both methods, so the casts and the THOHLC import are leftover noise. Remove them so the close-price extraction reads cleanly and stays independent of one concrete bar class.

In both places where IndicatorAverage builds its list of closing prices, it loops over data.getData(), casts each element to THOHLC, skips entries whose isAxisFill() is true, and adds getClose() to the close list. The later code turns that list into closePriceArray. The casts look redundant. The only other file change is probably elsewhere in the project, and it most likely gives data.getData() an element type that already declares isAxisFill() and getClose(), or it already did. I still need to confirm that in the data class before I drop the cast, because without it the code will not compile.

My plan is to call the methods directly on data.getData().get(g) in both loops and delete the now-unused THOHLC import. Behaviour stays the same: filtered axis-fill entries are still skipped, and closes are collected in the same order. The only difference is that a stray element of another type would no longer throw ClassCastException. A test should check that the close array leaves out axis-fill bars and keeps the real closes in order.